Tapping a booking alert while the app is in the background already opens the booking's details screen, but nothing checks what happens when several alerts arrive before the user opens any of them. If the alerts merge into one, or several of them end up opening the same booking, the user loses track of bookings or lands on the wrong one. The wanted outcome is that each background push gets its own notification that opens its own booking. A push for a scheduled job ("job" action) should open the scheduled bookings screen instead of request details.

The test class sends pushes through a static `push(bookingId, branch)` helper. It builds the JSON that the messaging server sends as a single "data" field and hands it to `FirebaseInstanceIdService.onMessageReceived`. The helper always sets `client_app_action` to "job_group", so the tests only ever cover one kind of alert. The existing background test sends one push and checks that its content intent targets `MyNaqlasRequestDetailsActivity` with the right `job_group_id`. One push cannot show two notifications overwriting each other. It also cannot show several pending intents sharing their extras. Both are typical mistakes when a notification id or a request code is fixed and does not depend on the booking. Whether the service keys these per booking still needs a look, and a test that sends several pushes is the way to find out.

I'll add an overload that takes the action and have the two-argument form delegate with "job_group". That way the existing callers stay unchanged and I don't copy the JSON template. The new test puts the process lifecycle into CREATED so the service treats the app as backgrounded, the same way the existing background test does. It restores the previous state in a finally block so a failure doesn't leak that state into later tests. It sends 4078 and 4079 as "job_group" and 4080 as "job". I also need to import `MyNaqlasScheduledActivity`.

The assertions need to pin down three things. First, exactly three notifications are shown, which catches notifications being collapsed or replaced. Second, each notification's saved intent points at the right activity with the right booking id. Third, the ids are all distinct, which catches pending intents sharing extras. I read every content intent through `shadowOf(...).getSavedIntent()` and collect "class id" strings into a set, so the test does not depend on the order the notification manager returns them in. I check that the set contains details for 4078 and 4079 and the scheduled screen for 4080. Putting the set's contents in the failure message makes a mismatch easy to diagnose.

One edge case is the "job" push. It still carries `job_group_id`, and the test expects the scheduled screen's intent to carry that id too. If the service puts the id under a different extra for that route, the test fails, and that would need a look. I use fully qualified `java.util` types for the list and set rather than widening the import block.